The two title-bar popups in MainActivity (the left menu and the selection popup) should keep opening at the top of the screen as before. The calls that open them need to compile cleanly against the SDK the project builds with, and NewMainActivity needs the same treatment.

Both popups are opened with showAtLocation, anchored on whatever findViewById returns for iv_title_left, with gravity 48 and no offset. When findViewById is the generic form, its return type is inferred from the call site. PopupWindow's showAtLocation probably has more than one overload with a different first parameter, so the compiler cannot reliably pick the View version. The result is probably an ambiguity error or a fragile inference, not any runtime fault.

The smallest fix is to state the type with an explicit (View) cast at the call site. A local View variable or a type witness would also work, but a cast keeps each call on one line. It also leaves the anchor lookup, the literal 48 and the offsets as they are, so runtime behaviour does not change, including when the view is missing. NewMainActivity has the same two calls and needs the same cast. To check the fix, confirm that the build succeeds and that both popups still appear at the top of the screen.